When an image upload on the order detail screen fails, the user gets no feedback. This happens on a non-2xx response and on a network error. The screen should report a failed upload whenever it does not get a 200 response, so the upload state is never left hanging.

Right now the uploadImage callback only talks to the view when response.isSuccessful() is true. In that case it calls uploadSuccess on a 200 and uploadFail on any other 2xx. A non-2xx response falls through silently. onFailure only logs t.getMessage() through LogUtils.e. In both of those paths the view never hears back, so any progress indicator or pending state it set up probably stays as it was.

The fix is to make every path end in exactly one view callback. I keep the existing 200 check as is and add an else branch on isSuccessful that calls uploadFail. In onFailure I keep the log and then call uploadFail. I also update the comments to match. A test should pin down four cases: a 200 gives uploadSuccess; another 2xx such as 204 gives uploadFail; a 4xx or 5xx gives uploadFail; an onFailure gives uploadFail. Each case should fire exactly one callback.